The detail screen opens without the note's text: nothing loads the stored note, or any text shared into the app, when the screen is created. Opening a note should show its saved content once per visit. The screen should also take the note-specific repository the app now provides, in place of the generic one it uses today.

Today DetailViewModel takes a generic Repository and, once every field is set, launches only one coroutine in its viewModelScope: CoroutineTask with kind 2. Nothing starts the work that reads the note's text, so the detail state never gets filled from storage. The view model factory now builds DetailViewModel with the singleton's noteRepository(), so the field and the constructor parameter have to become NoteRepository. Other uses of the old Repository in this class probably need a check as well.

I plan to start kind 0 of CoroutineTask from the constructor, right after the kind 2 launch, again through l8.b0_2.s on p0_2.g(this). That ties the load to the view model's lifetime, so it runs once per screen and not on every resume. The notes list reloads on resume through a lifecycle effect, but a detail screen should not reload over the user's edits. Because the launch comes after every field is assigned, the task never sees an uninitialized field. A test should check that constructing the view model loads the note's text into the state exactly once.